The helpers behind the home screen's new-releases list and the shared search-field slots have opaque names like HomeScreenSongItem2, HomeScreenKeyFn2 and ComposableSingletonsHomeScreen. These names say nothing about what the code does and read like leftovers. Give them names that describe their role, so the home and library screens are easier to read and maintain.

The new-releases section of HomeScreen takes the newest songs, 20 at most, ordered by the numeric tail of their MediaStore id. It then wires them into items() through a key function, a row renderer and a content-type selector. Those classes carry names like HomeScreenKeyFn2, HomeScreenSongItem2, HomeScreenContentTypeFn2 and HomeScreenNullKey2. The trailing "2" and the screen-wide prefix say nothing about their purpose. Likewise, the search placeholder and icon live in an object called ComposableSingletonsHomeScreen, but LibraryScreen uses them as well, so tying that name to the home screen misleads. I'll rename the four helpers with a NewReleases prefix and call the object SearchFieldSlots, after what it holds. Each helper's file moves to match its new name. While I'm in HomeSearchField, I'll also rename the homeSearchDelegate constructor parameter to search.

This is a pure rename with no change in behaviour. The sort, the take(20), the key lambda and the SeeAll item all stay as they are. What matters is updating every reference, including LibraryScreen and HomeSearchField. Any other users probably still need a grep. The compiler will catch any I miss, and an existing UI or snapshot test of the home list should pass unchanged.